The credit and menu animation classes still reference the asset-names holder in its old constants package and use its old field names for the folder and file extension, and they write to Assets fields under old names. Once AssetNames and Assets have been reorganised, these classes no longer line up with them. FirstCreditAnimation has to follow the new names so the project builds and the credit texture keeps loading from the same place.

FirstCreditAnimation currently imports AssetNames from the mob.constants package. It builds the texture path from AssetNames.folder, the file name "ALEX SAMPLE (r).", and AssetNames.extension. It then splits the texture into two frames, creates an Animation with a 0.0F frame duration, and stores it and a zero state time in Assets.firstCreditAnimation and Assets.firstCreditTime. The asset-name holder now lives under mob.assets and exposes textMappedDir and pngExtension, and Assets has changed its field names too. So I point the import at the new package, switch to the new path fields, and store the results in Assets.spriteAnim and Assets.spriteTime.

The sibling animation classes need the same treatment: Soundtracks, Arcade, Console, SecondCredit, PressCredit, High2, Jump and GameOver. I should also check for anything else that still reads the old Assets fields, probably render code, and move it over, or frames will be drawn from a null animation. I leave the frame slicing and the 0.0F duration alone. A test should confirm the texture still resolves to the same file and that spriteTime starts at zero.